Several view models that deal with goals get their use cases through generic type names such as FindByKeyUseCase and LoadItemsUseCase. These names say nothing about what each dependency does, so the constructors are hard to read and easy to wire up wrongly. Each dependency should be typed by a name that describes its purpose.

In ListOfGoalsViewModel, the getListOfGoals parameter is typed FindByKeyUseCase and getLocalGoalsList is typed LoadItemsUseCase. The same generic types appear in GoalSelectorDialogViewModel and MyInvestmentDetailViewModel, and LoadItemsUseCase also appears in InvestmentConfirmationDataViewModel. Only the parameter name says what the use case is for, and a constructor that takes several dependencies of loosely named types is confusing. I am retyping these two parameters to GetListOfGoalsUseCase and GetLocalGoalsListUseCase. The other dependencies stay as they are: AuthTokenProvider, SaveLocalGoalListUseCase, AvailabilityChecker, ProfileUseCase and GetLocalTotalInvestedByGoalIdUseCase. I am keeping the parameter names, so the body of the view model does not change.

This is a rename across the whole codebase, so every place that refers to these types has to follow: the core use case classes, the other view models and the DI factory code that builds them. Other generic names, such as ItemFetchUseCase and StringLoadUseCase, are getting the same treatment. I need to check that no leftover import points at an old name. A clean compile plus the existing view model tests is the real check, because the behaviour does not change.